The codebase logs through several overlapping logger facades: FxLogger, AppLogger and CoreLogger. Each has its own method names (log, debug, logWithTag), and each has its own forms with and without a tag. A reader can't tell which one to use, and debug output is hard to filter or control from one place. The recorder activity's lifecycle and volume-key logging, plus the scattered call sites in sharing, image URL sizing, screen-lock listening, player and template code, should all go through one shared logger with one debug-level call. Existing tags and messages should stay as they are.

Right now the short-video recorder activity logs every lifecycle step through FxLogger.log with a "FxShortVideoRecorderActivity" tag. That covers onCreate, onStart, onResume, onPause, onRestart, onSaveInstanceState, onStop, onDestroy and onBackPressed. It also logs the createSession check on whether savedInstanceState is null, and the two volume key cases in the key handler. Elsewhere the same kind of debug output goes through AppLogger.debug, AppLogger.log, CoreLogger.log and CoreLogger.logWithTag. Some of these take a tag and some take only a message. The differences carry no meaning. They are probably just who wrote which module.

The fix is to pick one facade, FanxingLogger in the same com.zaltatro.fanxing.core.common.logger package, and give it a single verb, debug. It needs two overloads: one taking a tag and a message, and one taking only a message. The untagged overload is needed because FxLogger.log and CoreLogger.log are called with a single string in MaterialSplitPresenter and WeakScreenLockStateListener. I could instead keep all three old classes and forward them to a common core. That would leave three names for one job and fix nothing for readers. I could also route everything through android.util.Log directly. That would lose the central switch for turning debug logging off in release builds, which the old wrappers probably provided. FanxingLogger has to keep whatever gating they had.

In this activity the change is mechanical. I swap the import from FxLogger to FanxingLogger and turn each FxLogger.log(tag, msg) into FanxingLogger.debug(tag, msg). Tags and message text stay byte-for-byte the same, so anyone grepping logcat for "FxShortVideoRecorderActivity" or "KEYCODE_VOLUME_UP" sees no difference. Nothing around the calls moves. The controller null checks, the one-shot SvPreviewEditDelegate.exitSaved handling in onCreate, and the audioManager.adjustStreamVolume calls all stay put. The order is also unchanged: the volume-up case still logs after adjusting, and the volume-down case logs before.

The other call sites need the same treatment. Those are SharePanelDelegate, ImageUrlHelper's applyBssSize, WeakScreenLockStateListener, PlayerViewDelegate and MaterialSplitPresenter, plus any remaining callers I still have to find by searching for the old class names. Some of them use a different method from this activity's log. CoreLogger.logWithTag maps to the two-argument debug, and the single-argument log calls map to the one-argument debug. I should check that FanxingLogger's level and enable flag behave like each old wrapper's. If, for example, AppLogger.log printed even in release builds and debug does not, some output would silently disappear. I need to look at each old implementation before deleting it. Whether to delete the old classes or deprecate them is a separate step, and it depends on whether modules outside this build still use them.

One edge case: some messages concatenate objects like context or newData. Those strings are built before the call whether or not logging is enabled. That is the current behaviour as well, so nothing gets worse. The odd "licx" tag and the duplicate "onPrepared:" text in onCompletion and onError stay as they are. Cleaning them up is a separate change.

For tests, the useful check is that both FanxingLogger.debug overloads forward the tag and message unchanged and respect the enable switch. It should print when debugging is on and stay silent when it is off. Beyond that, a compile of every module is the real check. It proves no reference to FxLogger, AppLogger or CoreLogger is left, and that no call resolved to the wrong overload.